The index API interface declares its endpoints with single-letter annotations, `l` and `a`, imported from a `retrofit2.y` package. These names are unclear. Retrofit's standard HTTP annotations are the ones it actually recognises, and this file does not use them. As a result, the interface is hard to read and probably does not build or bind correctly against the Retrofit library.

Every endpoint in this interface should be declared as an ordinary Retrofit POST request. Methods that take a request body should pass it as the body. All paths and return types should stay exactly as they are. The other API interfaces in the project need the same treatment so they stay consistent.

Every method in IndexApi carries an `@l("...")` annotation with a path, and the methods that take a RequestBody mark it with `@a`. Both annotations come from `retrofit2.y`. I can't tell what `l` and `a` mean from their names. Going by usage, `l` holds the endpoint path and `a` marks the request payload, which matches what POST and Body do in Retrofit. Retrofit's method parser only acts on its own annotation types in `retrofit2.http`. Annotations from some other package would probably either fail to resolve at compile time or be ignored when the service is created.

One option is to keep the short names by supplying annotations with those names in a local package. That would not help, because Retrofit would still not treat them as HTTP method or body markers. The direct fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap them in one for one. Every path string, every Observable return type, and the fully qualified `com.evreno.network.okhttp.response.HttpResponse` wrappers stay as they are. The only thing that changes is how each endpoint is annotated.

Three methods take no parameter at all: `checkIn`, `getCheckInInfo` and `getAnchorCategories`. They get `@POST` only, with no body, matching the comment on `getAnchorCategories` saying it takes no request body. I also need to make sure no `@a` or `@l` is left anywhere in the file, since the old imports are removed.

The same pattern appears in NewsApi, ProfileApi and ChatRoomApi. Bodiless calls such as `getNewsCategories`, `getMyWallet`, `getHomeData` and `getPortalElements` follow the same rule there. Any other interface still importing from `retrofit2.y` probably needs the same edit, so I should search the project for that package before calling this done.

For verification, the project must compile with the new imports. A test against a mock server should then create the IndexApi service and call a few methods:
- `searchRooms` should issue a POST to `/api-room/list/search` with the supplied RequestBody as the payload.
- `getRecommendElements` should go to `/api-user/portal/element/list`.
- `checkIn` should issue a POST to `/api-user/task/checkIn/act` with no caller-supplied body.

These checks pin down that paths and methods are unchanged in behaviour and now bind through Retrofit's own annotations.